The courier repository no longer matches the database layer it depends on. It still asks the database for a DAO and builds shift, odometer and visit records using names that the current data layer does not offer. As a result the repository fails to build, which blocks opening and closing shifts, recording odometer readings and logging delivery visits. The repository should work against the current vehicle-log DAO and entity fields, with its existing shift, odometer and visit behaviour unchanged.

Right now the repository gets its DAO from `database.ixmerixDao()`. The data layer now exposes a `VehicleLogDao` interface instead, with `openShift`, `insertShift`, `insertOdometer` and related suspend methods, so the repository should get it through `vehicleLogDao()`. The entities have also been renamed. `ShiftEntity` is built with `startTime` and copied with `km` and `endTime`, but its fields are now `startedAt`, `gpsMeters` and `endedAt`. `OdometerEntity` uses `date` where the field is now `at`. `VisitEntity` uses `deliveredAt` where it is now also `at`. None of this is a logic problem. The repository is written against names that no longer exist.

The smallest fix is to point each call site at the new names and leave the control flow alone. `openOrGetShift` still reuses an open shift rather than opening a second one. `updateShiftKm` still ignores a shift id that is no longer the open one. `closeShift` still stamps the end time, and the visit's business day is still shifted back by `dayStartHour`. I'm not adding a compatibility accessor on the database. That would keep two names for one DAO and hide the rename.

One thing needs a check. `updateShiftKm` takes a parameter called `km`, and it now writes into a field named `gpsMeters`. The daily-total comment mentions metres from continuous location. So the callers probably need a look to confirm which unit they pass, since the field name and the parameter name disagree. Other users of the old DAO accessor and the old entity field names probably need the same update. A test should open a shift, update it, and close it, then check `startedAt`, `gpsMeters` and `endedAt`. It should also check that a visit's `at` and `day` come out right for a delivery just before `dayStartHour`.